The app no longer compiles against the current shared modules. Several APIs it uses have changed. The authorization check on the user session is now read as a property. The deeplink screen selector no longer has its old "none" value. Several screen factories and data classes now use different parameter names. The age group passed into the online-or-clinic flow can now be null. Deeplink handling, login, push handling and the main activity should build again and behave as they do today. Until they do, no build can be produced.

This class routes deeplinks and menu actions to screens. In three places, the duty specialization click, the group analyses entry and the online-or-clinic choice, it calls `userSession.isAuthorized()` as a function to decide whether to show the authorization suggest or go on. The session now exposes `isAuthorized` as a property, so those calls no longer compile. Other callers have the same problem: the Firebase worker, the messaging service and `MainActivity`. `SplashScreen` has the same issue with `isUserRegistered`. I'll switch them all to property access. The condition each one checks stays the same, so flow control should not change.

The `when` over `SelectScreen` has a no-op branch for `NONE`. That value is probably gone from the enum, and `ONBOARDING` and `SYMPTOM_CHECKER` now need a branch because the `when` must be exhaustive. Other code probably handles those two, so here they join the "do nothing" case. I should check that they really are handled elsewhere and not just silently dropped. The doctor branch builds `DoctorScreenData` with `isNeedCloseParent = true`, and that parameter no longer exists. I'll drop it. It controlled whether the parent screen closed, so I need to check how the doctor screen now behaves when it opens from a deeplink.

The duty flow has three renamed parameters. `SelectBankCardScreen.newInstance` now takes `isDuty`. `ConfirmCreateOrder` now takes `showChoice` and `isDuty`. I'm assuming `showChoice` takes the place of the old `isFirstLogin` flag, and I should confirm that by reading the class rather than guessing from the name. The branch on `basketInfo.priceDiscount != 0` stays as it is. `WebViewScreen.newInstance` now names its argument `url`. I keep passing the host, though the name suggests the screen expects a full address, so I'll check what callers actually send. The `ageGroup` parameter in the online-or-clinic method becomes nullable to match its interface. That only works if `showSelectMedcard` also accepts null, so that has to be checked too.

There are further renames outside this file. `flowHandler` now takes `onNext` instead of `action`. `consultationCall` becomes a `getConsultationCall()` call. The push token is now written through `setPushToken`, and the debug screen uses the `screensManager` property. Login now uses `maskFilled`, `showBackButton` on the ESIA screen, and assignable `onLanguageSelected`/`onCountrySelected` lambdas. It also accepts nullable agreement text and code. Tests should check that a doctor deeplink still opens the doctor screen and that the duty flow picks the card screen or the confirm popup based on the discount. They should also check that signed-out users still reach the authorization suggest and that the web view gets the host string.